The buy-order product list adapter cannot be set up the way the order detail screen needs. The screen wants to build it around its ListView, pass it the product list and tell it whether to show the per-product operation row (sub-purchase and after-sales buttons). It also wants to pass the order status, since after-sales is allowed at status 3, and the time the after-sales period ends. Today none of this can be configured, and the item views depend on an inflater that nothing supplies. Other list adapters need the same ListView-based construction.

Today BuyOrderProductListAdapter has the fields showOperation, orderType and orderId, and a LayoutInflater that createViewBinder uses to inflate the item layout. The class has no constructor that takes a view, so nothing sets inflater. The visible code also offers no way to set the products or the display flags. A caller that builds the adapter and attaches it would probably hit a null inflater on the first row, and it has no way to turn on the operation row or say what state the order is in.

I'll add a constructor that takes a ListView, calls super(listView) and builds the inflater from the list's context. This matches what I'm giving CardPayListAdapter and the UserAttention adapters, so callers build them all the same way. I'll keep a no-arg constructor too, because some call site may still use it. That means createViewBinder has to create the inflater from parent.getContext() when it is null, instead of assuming the constructor did it. For configuration I'm adding thin setters rather than renaming fields. setData hands off to setItems. setShowDetail maps to the existing showOperation. setOrderStatus stores into orderType, with a note that after-sales applies at status 3. setFinishDownTime stores a new long for when the after-sales window closes.

Whether bindViewHolder already reads finishDownTime to gate the after-sales button still needs a look. Callers of the old construction path need checking as well. A test should check that rows inflate through both constructors, and that setShowDetail(false) leaves the operation row hidden.